The date helpers in DateFormatUtil have vague names, such as getDateSwitch and a bare numbered variant, getWeekStringByTime2. Every adapter that formats dates and weekdays calls them. I want clear, descriptive names used consistently everywhere, so readers understand the calls without opening the utility.

This adapter builds its date label from "operatetime". It calls getDateSwitch to turn a yyyyMMddHHmmss string into "MM/dd HH:mm". It calls getWeekStringByTime2 with a "yyyyMMdd" pattern on that same full string. Then it splices the weekday between substring(0,5) and substring(6,11). That splice depends on the formatted result being exactly 11 characters, so the output pattern must stay unchanged. Parsing the 14-character value with a date-only pattern probably only reads the leading date part. That should still hold after the rename.

I'm renaming the DateFormatUtil methods and updating every caller across the project, rather than keeping thin aliases that would leave two names for one thing. The utility had two weekday helpers, getWeekStringByTime and getWeekStringByTime2, and both collapse into one name. I still need to check that they returned the same short form, so callers of the plain version don't start showing a different label. getSurplusHour keeps its name for now. A test should pin that a known yyyyMMddHHmmss value produces the expected 11-character "MM/dd HH:mm" string and the expected weekday name.